The home-screen test still seeds the role-8 diner with a "用餐日历" menu that has no screen behind it, and the test even checks that tapping it opens nothing. Test data should only offer home menus that lead somewhere real, so the home test should describe a diner with seven working menus, with the rest of its checks unchanged.

Right now the home test waits for the menu grid to fill, expects eight entries in both the adapter and UserPreferences.getHomeMenuList(), and ends by clicking "用餐日历" and asserting that no activity starts. That last check holds an entry that goes nowhere in place as if it were intended. Other placeholder screens are being filled in alongside this: the web screen now loads its url, and the preference-food screen now shows its package and leads on to PayModeActivity. So a seeded menu that opens nothing no longer fits.

I'd drop "用餐日历" from the seed data, probably in the test server's store, rather than hide it in the app. The stored menu list probably mirrors what the server sends, and its count falls to seven along with the adapter's, so both counts should say seven. The comment above them should stop mentioning the dead entry. The click-and-assertNull check goes, and so does the assertNull import. shadowOf is still needed for the 下午间餐 and menu intents. The test should keep pinning that 订餐缴费 is shown and that 菜谱 opens NewFoodMenuActivity with the current month and its title.